The Room-backed storage code for app limits calls library helpers through short, unclear names such as CursorUtil.a and a bare b() on the query. This makes the code hard to read, and those names probably do not match the published Room API, so the storage layer may not build against the library. The query classes, the DAO and the database callback should call the library's real, descriptive methods. Reading app limits must behave exactly as before: columns are found by name, an empty table gives an empty list rather than null, and each query is released when no longer used.

AppLimitListQuery runs SELECT * through DBUtil.query and finds each of the seven AppLimit columns, from packageName to lastNotifiedUsage, by name using CursorUtil.a. It sizes the result list from cursor.getCount(), and its finalize() calls query.b(). From how they are used, a takes a cursor and a column name and returns an index, and b frees the RoomSQLiteQuery. Neither name says what it does, and I expect them to be missing from the library's public surface. That is the real problem, because the code depends on names that cannot be relied on.

For the column lookup I am choosing getColumnIndexOrThrow over the plain index lookup, although both fit the call shape. The comment says columns are found by name so that SELECT * column order does not matter. If a column is missing, the throwing variant fails at once with a clear error. The plain lookup would return -1 and fail later with a confusing read error. For finalize(), the matching public call is release() on RoomSQLiteQuery, which hands the statement back when the callable is collected. The row loop, the null handling and the empty-list result stay as they are.

The same renaming has to happen across the storage package, or the code stays half-converted. AppLimitByPackageQuery needs the same column lookups and release() in finalize(). AppUsageDaoImpl needs getInvalidationTracker().createLiveData, assertNotMainThread, beginTransaction, setTransactionSuccessful, insert on the adapter, and release on its statements. AppDatabaseCallback should extend RoomOpenHelper.Delegate and override createAllTables and dropAllTables on SupportSQLiteDatabase with execSQL. A test should insert several limits and check that every field comes back correctly from the LiveData list. It should also check that an empty table gives an empty, non-null list, and that a lookup by package returns the one matching row.